The test javadocs in TLocationDAOTest begin with labels like "S11:" and "S11 rules:". These point to an outside numbering that a reader of the file has no access to. The comments should state only what each test checks, like the other test classes are being changed to do.

Two javadocs in TLocationDAOTest start with a scenario tag. The one on crud reads "S11:" and the one on deletesAndMapQuery reads "S11 rules:". After the tag, each comment already says what the test covers: save, the queries, update, saveOrUpdate, the deletes and getCount in one, and in the other that deleteById removes one of two matches, deleteListById removes all, and query(map) ANDs its entries. The tag adds nothing a reader can follow from inside the project, and it will drift if that numbering ever changes. The same cleanup is going into ImageLoaderTest, SdkJobsTest, HomeScreenTest, CollectTest and PicDetailScreenTest, so this file should match them.

I am only dropping the prefixes and leaving the rest of the wording as it is. Only the comment text changes, so no test's behaviour changes and there is nothing new for a test to check.